The join form's age check compares only calendar years. Someone born late in a year passes the 13-and-over rule from January 1 of the year they turn 13, before their birthday. Sign-up should refuse anyone who is not yet 13 on the day they submit.

In the validation, the code takes the selected date of birth from getCalendarOfSelectedDob, subtracts its YEAR from today's YEAR, and rejects with the overage message when that is below 13. Month and day are ignored. So a child whose thirteenth birthday is later this year already counts as 13. I subtract one from the year difference when today's month/day falls before the birth month/day. Both calendars report MONTH the same way, so comparing month*100 + day on each side is enough, and it avoids date arithmetic or a separate library. On the birthday itself the values are equal and the age is not reduced. A 29 February birth date counts as a birthday on 1 March in a non-leap year.

SignUpFragment has the same year-only check on mYear. It needs to keep the picked month and day and apply the same adjustment. When I do that, I should check which month base the picker and Calendar each use. A test should enter a date of birth thirteen years ago tomorrow, submit, and expect the dialog "Date of birth " followed by signup_overage_txt. An adult date such as 1990-5-17 should still go through.